When a bad file comes after a valid one on the command line, the validator reports the error but does not fail cleanly. A missing or malformed file anywhere among the arguments should end the run with the usage hint and exit code 1.

The argument loop in JsonSchemaValidator opens each -specs or -event file as it reaches it. On FileNotFoundException or JSONException it prints the error and breaks. It does not clear streams it has already opened, though. If "-specs SPECS -event EVENT" come before a bad path, specsStream and eventStream are probably still set after the break. The code after the loop then likely validates the good inputs as if nothing had gone wrong, instead of taking the path it takes when a stream is missing. That null path probably prints the usage hint and exits with 1. Nulling both streams in each catch sends every failure down that single existing path, so I don't need a second exit branch.

The tests need to place the bad file after valid arguments. The missing-file case becomes "-specs SPECS -event EVENT -specs absent.json". The malformed file is tried in both argument orders. Each malformed run should check the error prefix, that stdout contains HINT, and exit code 1.